In the addon apply dialog, resource icons whose image URL already begins with https:// fail to show. They get the resource image host prepended as if they were relative paths, which yields a broken address. Absolute https URLs should load as they are, just like http ones.

In AddonApplyDialog, the adapter that fills holder.icon treats any imageUrl without "http://" as a relative path and prepends the image host. Two branches do this: one uses the review_resource_map drawable as the empty placeholder and failure image, the other clears the bitmap when the URL is empty. Now that some resources come back with https URLs, those get the host glued on in front and the load fails. The fix is to treat "https://" as absolute in both branches. I'll use the same contains check the code already uses rather than switching to startsWith or a URL parser. A stricter check would also change how odd relative paths behave, and that needs a separate look.

Both spots need the identical fix. Other adapters in the project probably build image URLs the same way and should be checked. Tests should cover four cases: an https URL passes through unchanged, an http URL passes through unchanged, a relative path still gets the host prefix, and an empty URL still falls back to the placeholder or cleared bitmap.